The playback state restorer in the listen-article screen is hard to follow because its names do not match what it does. Its values are called a word offset and a number of words, yet it restores a sentence count and a sentence position. The helpers it calls have equally vague names like "status" and "notice", and its comment gets the restore order wrong. The names and comment should describe the real data, with playback behaviour unchanged.

Right now ArticleStateRestorer stores wordOffset and numberOfWords. In run() it passes wordOffset to ListenArticle.postStatus, which posts a MaxProgressUpdater, so that value is really the sentence count. It passes numberOfWords to postNotice, which posts a ProgressLabelUpdater, and also to onSentenceSelected, so that value is really the current sentence position. The comment says the sentence index is restored first, but the first call actually restores the count. Nothing here counts words. The names are simply wrong, and the mix-up shows up in the comment too.

I'll rename the fields and constructor parameters to sentencesCount and position, and update the Javadoc and the comment to match. The constructor keeps its parameter order, count first and position second, so existing callers keep compiling. Their arguments still need a look to confirm they pass the values in that order. I'll also rename the ListenArticle helpers to postSentencesCount, postPosition and updateNavButtons, since those names describe what each helper drives. I'm doing this as a rename only, not a reshuffle of arguments, so behaviour stays exactly the same. The other callers of those helpers, ListenArticleStartTask, ListenArticleSpeechUpdate and PlayIconReset, get updated to the new names in the same pass.

Since nothing should change at runtime, a useful test restores a known count and position. It then checks that the progress maximum comes from the count, and that the progress label and navigation buttons come from the position. That check would catch any accidental swap of the two ints.